On the income screen, pulling to refresh while an earlier page of the account flow list is still loading can corrupt the list. A late response from the earlier request lands after the refresh and either appends stale rows or resets the loading state and page counter wrongly. Responses from before a refresh should have no effect, so the list reflects only the current round.

Right now refresh() resets page to 1 and calls getLogs(), which sets mLoading and captures the requested page. The success and error callbacks both clear mLoading and then act on the result. The error path, for example, does something with the page when requested is above 1. Nothing tells these callbacks whether a refresh has happened since their request went out. So a slow page-3 response arriving after a refresh probably gets merged into the freshly reset list. Its mLoading = false can also let a second load start while the refresh's own request is still pending.

I'll keep a counter, bumped in refresh() before getLogs(), and capture it in getLogs() next to requested. Both callbacks return early when the captured value no longer matches, before touching mLoading. Comparing page numbers alone isn't enough, because a refresh's page 1 and an older page 1 look alike. Cancelling the HTTP call would need support from the network layer that I'd have to check. A test should start a page-2 load, refresh, deliver the old response, and confirm the list and mLoading are unchanged. It should then check that the refresh response is applied normally.